Every network call in the app announces the URL it is about to hit by publishing a DescriptionHolder event. Today this goes through the unclear call t.b.a.e.b().k(...), spread across DocumentPresenter, ContactPresenter, the login, notification, password, approval and mark presenters, and others. Nobody can tell from reading it what bus is used or whether a screen that subscribes later still gets the last URL. Each request should publish its URL on the app's standard greenrobot EventBus as a sticky event, written so readers can see what happens.

Right now each request method in DocumentPresenter does the same three things once its view field is non-null. It builds a Retrofit Call, usually after storing a fresh service in serviceHolder.service. It enqueues the call, mostly through CallHelper.enqueue with the presenter as callback. Then it passes a new DescriptionHolder, built from String.valueOf(call.request().url()), to t.b.a.e.b().k(...). The name of that last call tells a reader nothing. It gives no hint whether this is a plain post or a sticky one, or which bus instance receives it. The same line sits in about ten other classes, some behind an import of t.b.a.e, and here as a fully qualified name.

What I want is for the URL to be published on EventBus.getDefault() with postSticky. A sticky post matters because whoever shows or logs the description may register after the request starts. An activity that is still being created, for example, would miss a plain post. With a sticky post the most recent DescriptionHolder is kept, and a subscriber that registers later still gets it. A plain post() would lose that, so I use postSticky and not post.

The repetition suggests a single helper, perhaps on CallHelper, that enqueues and publishes in one step. I am not doing that here. Two methods in this file, finishCoeval and getApprovedValueCoeval, do not go through CallHelper at all. They call call.enqueue with FinishDocumentCallback and ListButtonCallback. Some other sites subclass CallHelper, and others call it statically. A helper would force me to reshape those call paths and would mix a naming fix with a structural change. So I keep the one-line publish at each site and only make it readable. DocumentPresenter gets an import of org.greenrobot.eventbus.EventBus, because until now it used the fully qualified form. In the files that imported t.b.a.e, I swap that import for EventBus.

A few edge cases. The method near line 860 receives its call from outside rather than building it, so the URL it publishes is whatever that caller built; that stays the same. Calling call.request() before the network response arrives only builds the request and does not run it, so the order after enqueue is fine. Sticky events replace each other by type, so only the latest DescriptionHolder survives. That is the intended behaviour for "the last URL requested", but any subscriber that expects a history of URLs would need a look. I also need to check that the subscribers handling DescriptionHolder are declared with sticky = true on the same default bus. If they are not, the stickiness gains nothing. The greenrobot EventBus dependency also has to be present in the build.

The other classes need the same swap: ContactPresenter, RequestMelleRoActivity, ApprovalPresenter, MarkDonePresenter, MarkReadPresenter, ValmeRenPresenter, LoginApi, ExceptionReportPresenter, ChangePasswordPresenter and NotifyPresenter. A project-wide search for t.b.a.e should come back empty afterwards, so no call site keeps the old form.

For tests, I would pin down three things. First, a request such as getDocumentDetail produces a sticky DescriptionHolder on EventBus.getDefault() whose text equals the request URL. Second, a subscriber registered only after the call still receives that event. Third, a second request replaces the stored sticky event with the newer URL. Tests should clear sticky events between cases, for example with removeAllStickyEvents, so one test's event does not leak into the next. One check on the Coeval path with its custom callbacks would confirm that path publishes too.